The home screen's connect-button code is hard to read and maintain. It drives the Lottie animations through opaque single-letter members and reaches into the view's internal listener list, and the holder of the four animation views calls them loadingView1 to loadingView4. The screen code already uses names such as connectingAnimation and setupAnimation, which those names do not match. I want the four views named after the connection state each one shows, the animations started, stopped and observed through Lottie's public API, and the detail-panel refresh method given a clearer name, with on-screen behaviour left as it is.

Today the state handler in HomeScreen switches on ConnectionState. For each state it hides three of the four LottieAnimationViews on the button panel, shows one, and starts it by calling e(). It then attaches a replay listener by adding it straight into connectingView.i.e.d, a chain of unclear internal fields. The stop step in the holder class calls d() on the view. Nobody can tell what e(), d() or i.e.d mean without digging into the library. Any change in the library's internal layout would break these calls in ways the compiler reports poorly.

The HomeScreen lines already refer to buttonPanel.connectingAnimation, connectedAnimation, disconnectingAnimation, disconnectedAnimation and buttonPanel.setupAnimation. The holder, LoadingAnimations, still exposes loadingView1 to loadingView4 and animateView. So I rename the holder's fields to match their roles. The construction order tells me which is which: loading1 is visible first, so it is the disconnected view, and loading2, loading3 and loading4 are connecting, connected and disconnecting. I also rename animateView to setupAnimation and make it stop the view with cancelAnimation(). Its unused reads of visibility, enabled and progress, and the ignored id, stay as they are.

I could keep reaching into the internals and only wrap them in helper methods, but that just moves the opaque names elsewhere. Lottie already offers playAnimation(), cancelAnimation() and addAnimatorListener(), so I use those directly. The replay listeners become small AnimatorListenerAdapter subclasses, such as ConnectingAnimationListener and DisconnectingAnimationListener. Each overrides onAnimationEnd and calls playAnimation() again only while loading.state still equals its own state. The connected and disconnected listeners need the same shape. Whether loading.state is kept in step with the handler still needs a look; if it is not, the replay never fires.

For the failed-connect path, where the state is NOTCONNECTED and the previous state was CONNECTING, the handler posts a runnable to the UI thread. I point it at LoadingSwitcher, which hides connectingAnimation and shows disconnectedAnimation under the new names. That matches what this branch needs after resetting the connected view's progress to zero. In the same class, refresh() refreshes only the detail panel, creating it when it is missing, and it is better described as updateSelection(). Every caller of refresh() probably needs updating, and I still need to search the project for them.

One thing I notice but leave alone here: the handler adds a new listener on every transition into a state and never removes the old ones. The comment in the code already says repeated transitions pile them up. Swapping the internal list access for addAnimatorListener keeps that count the same. It deserves its own follow-up rather than being folded into a naming change.

A test should drive the handler through each state and check four things. Exactly the expected view is VISIBLE and the other three are GONE. The chosen view is playing. One listener of the matching type is registered per call. NOTCONNECTED after CONNECTING leaves disconnectedAnimation visible and connectingAnimation gone once the posted runnable runs. A listener test should end the animation while the state matches and check it replays, then change the state and check it does not.